Registering a communication handler for an ID that already holds a handler array runs on into the checks meant for other service kinds, so later handling can act on that registration too. Listing the registered resources can also clash with concurrent registrations. Both should behave predictably under normal multi-threaded use.

In the registration method, when the stored object `o` is already an `AbsCommunicationHandler[]`, the code makes a new array one slot larger and copies the old entries in, but nothing ends that branch. Control falls through to the `serviceParam instanceof AbsCommunicationServer` test and whatever follows, so one registration can be handled twice. Adding an early `return` at the end of that branch is the smallest fix. Restructuring the chain into else-ifs would touch more code for the same effect.

`getRegisteredResources` walks an `Enumeration` and fills `retVal` using a running index `ii`, with no lock held. If another thread registers or removes something mid-walk, the count and the entries can fall out of step. Making the method `synchronized` puts it on the registry's monitor. I should check that the mutating methods lock on that same monitor, which I expect but have not confirmed. A test should cover registering into an existing handler array without hitting the server path, and listing resources while other threads register.